Injected provider fields such as tripNameSupplier and tripIdSupplier in TravelBoardActivity, and the factory providers in the app component, are typed against the project's own Provider2 interface. This keeps them apart from standard DI tooling. They should use the standard javax.inject.Provider type so they interoperate with ordinary injection code.

Right now TravelBoardActivity declares tripNameSupplier and tripIdSupplier as Provider2, imported from the project package. TravelFeedActivity, ReviewPlacesActivity, ServiceHolder and every *FactoryProvider class that the component builds (TripFragmentFactoryProvider, GuideInjectorFactoryProvider and the rest) use the same type. Provider2 duplicates what javax.inject.Provider already offers, a get() that hands out an instance. Because of that, these fields cannot take standard providers without adapters. Replacing the type everywhere is cleaner than adding a bridge or adapter, since the component's own classes only need to implement the standard interface.

In this activity the change only touches the import and the two field types. The fields stay raw, and existing get() call sites should still compile, probably with the same casts. The change has to land across all users at once, because a Provider2 instance cannot go into a Provider field. Any remaining references to Provider2, and whether it can then be deleted, still need a look. A test should confirm that the component injects these fields and that get() still returns the expected trip name and id.